RegionListActivity returns the chosen region with a bare -1 as its result code, and it fills the adapter's list through a raw Collection cast. Both make the code harder to read and weaken type checking. The wanted outcome is the same behaviour with intent-revealing, type-checked code.

When a region is picked, the click handler puts the id under "switch_id" in an Intent and calls setResult(-1, intent). The value -1 is what Activity.RESULT_OK stands for, so callers checking for RESULT_OK already work. Using the named constant changes nothing at runtime and states the intent plainly. In the data callback, items is cleared and then filled with addAll((Collection) list). The raw cast turns off generic checking and is the only reason the Collection import exists. If list's element type matches items, a plain addAll(list) compiles and keeps the compiler honest. I still need to confirm that those types line up; otherwise the direct call won't compile.

The null check on list stays, and so does the clear-before-add that avoids stale entries. Once the cast goes, the java.util.Collection import is unused and can go too. A test should check that selecting a row finishes the activity with RESULT_OK and the right "switch_id", and that loading a list replaces any earlier items.